Several shared classes this screen relies on, including the network helper, the app config, the comment adapter and the comment row bean, now expose their values as Kotlin properties instead of Java-style getters and setters. The comment details activity still uses the old accessor calls, so it no longer compiles. It should use the current property names and keep behaving as before. Paging, the debug-only parse error reporting, the divider rules for hot and general comments, and the refresh callback wiring must all stay the same.

Right now `initUiAndListener` calls `adapterAll.setOnCommentRefresh(this)`, builds each page request from `Api.getMap()`, checks `AppBaseConfig.getDebug()` before the debug-only Gson rethrow, and sets `commentAll.showLine` on hot and general comment rows. Those members now come from Kotlin declarations, so each call site has to become a property access. That means `onCommentRefresh = this`, `Api.map`, `AppBaseConfig.debug`, and `isShowLine` on the comment row. The same rename runs through the other callers as well, such as the free-course fragment, the idol adapters, the pay screens and the school list. I'll keep the call sites consistent with those instead of adding local wrapper getters that would only hide the new API.

One thing I need to check is `Api.map`. Every request puts `id` and `page` into the map it gets back. If the property returns one stored map rather than a fresh map per read, concurrent or successive page requests would share and overwrite each other's parameters. I'll look at its getter before relying on it. The divider logic itself must not change. A hot comment hides its line only at index 0. A general comment hides it only when index is 0 and `pageNo` is 1. I'll keep both conditions exactly as they are and only change the property name.

This activity probably also uses views from the included input layout. Those views need their own synthetic import alongside `activity_comment_details`. A check should confirm that the screen builds and that page 1 still hides the divider on the first hot and first general comment. Later pages should keep the divider on their first general comment. In debug builds, a malformed response should still raise the enriched parse error.